When the status area shows network traffic, the decimal part of the kB figure can be wrong. Near a full kilobyte it shows a two-digit decimal, such as 1.10 kB for 2047 bytes. The display should always show one correct decimal digit.

The traffic display adds `bytesReceived` and `bytesSent` into `totalKb`, which holds bytes despite its name. It then prints `totalKb / 1024`, a dot, and `(totalKb % 1024) / 102`. Dividing by 102 only approximates tenths of 1024. Any remainder from 1020 to 1023 gives 10, so the string gets a two-digit "decimal" that reads like a much smaller value. The other tenths are also slightly skewed.

I'll compute the digit as `(totalKb % 1024) * 10 / 1024`. The remainder is at most 1023, so the result is at most 9, and it truncates the same way the integer part does. The multiplication stays far below int overflow. I'll also correct the comment, which cites the 102 divisor. A test should check 2560 bytes gives "2.5 kB", 2047 gives "1.9 kB", 1023 gives "0.9 kB" and 0 gives "0.0 kB".